A diagram project gives no single way for edit code to tell whether it may rewrite the model. Callers have to check closing and the current undo manager on their own. The project also has no per-project state for how its diagrams are displayed. Both are wanted on the project so editors behave consistently.

Right now DiagramProject exposes isClosing(), and the current undo manager is reached through UndoManager.getCurrent(). Any edit that must not touch the model while the project closes, or while an undo or redo runs, has to combine those two checks itself, and some callers will probably forget one of them. I want a single isBusy() on the project that is true when closing is set or when the current UndoManager is non-null and busy. A null undo manager has to count as not busy, so projects without undo history still accept edits. Call sites that test closing alone probably need a look, to see which of them should switch to the new check.

I also want per-project display state that is created lazily. getDisplayState() builds a DisplayState on first call and returns that same instance afterwards. It is synchronized so two threads cannot each create one.

Tests should cover three things. First, isBusy() follows closing when there is no undo manager. Second, it is true during an undo even when the project is open. Third, getDisplayState() returns the same object on every call.